On the product details screen, the image slider's auto-advance misbehaves. After a timed step it does not move on to the next image on the following tick, and it does not reliably continue from the image after one the user swiped to. The timer also keeps firing after the screen is closed, and pending network requests are not cleaned up. The slider should move forward one image per tick, and the screen should stop all of this work when it is destroyed.

Right now the `Timer` is a local in the slider setup. Nothing can cancel it, so after the activity is destroyed it keeps posting through the Handler to a pager on a dead screen, and it keeps the activity alive. `compositeDisposable` is never disposed either. I'm making the timer a `swipeTimer` field. I'm adding an `onDestroy` that cancels it, disposes `compositeDisposable` and then calls super. `HomeFragment` and the other list screens get the same cleanup. I need to check that the slider setup always runs before `onDestroy`. Otherwise `swipeTimer` could still be null there and would need a guard.

The stall comes from the page listener. The runnable calls `setCurrentItem(currentPage++, true)`, which selects the old value and increments it. Then `onPageSelected(i)` sets `currentPage = i`, which undoes the increment. Setting it to `i + 1` fixes both paths. An auto-advance leaves the counter on the next page, and a manual swipe to page k makes the next tick go to k + 1. Any wrap-around at the last image probably depends on `currentPage` and needs a look. A test should check that each tick moves exactly one page, that a tick after a swipe lands on the page after it, and that no tick fires once the activity is finished.